Toast creation is mixed into a general UI helper class that also handles unrelated jobs such as parsing rule entries and applying site settings. Callers should get their toasts from a dedicated toast utility instead, so message behaviour lives in one clearly named place and stays consistent across screens.

Right now TabScreenshotTask calls UiHelper.makeInfoToastRes in two places. It shows R.string.page_image_no_more with 12 when a later page comes back empty, just before marking the last page. It shows R.string.page_image_long_page with 8 when the capture spans several pages. The same UiHelper holds toast builders alongside parseRuleEntry and applySiteSettings, so it has become a catch-all. The plan is to move all of this into ToastUtils, and callers across the project are being repointed together. A compatibility shim on UiHelper is the other obvious route, but it would keep the split alive, so I am replacing the references directly.

In this file only the class name changes. The arguments, the .show() calls, the empty-first-page exception and the setLastPage(true) flow all stay as they are. ToastUtils.makeInfoToastRes has to accept the same (activity, res id, int) signature. It also needs to be imported or resolvable here, which I still need to check. A test should confirm that an empty later page still shows the no-more info toast and sets the last page, and that a multi-page capture still shows the long-page toast.